The shared API base-URL field on App is spelled `addUlr`, a typo that every request builder and test has to repeat. Rename it to `addUrl` across the project. The misspelling makes the field hard to find, and call sites should read correctly.

Many HTTP calls build their URL by concatenating the static `App.addUlr` with a path. That includes the two `RefreshHandler2.create(...).post(KimsBean.class, ...)` calls in this fragment, both the retry listener and the initial load. The field name is simply misspelled. Anyone searching for "url" misses it, and new code copies the typo. The fix is a pure rename with no change in behaviour, so every string concatenation stays byte-for-byte the same apart from the identifier.

Because this is a public static field, the rename breaks compilation everywhere it is referenced. That includes Java and Kotlin sources such as the presenters, adapters, view models, `SfUserInfo` and the fragments' `getPostUrl` overrides. It also includes the test setups that assign `App.addUrl = ""` or `stub.url()`. Comments that mention the old name should be updated too. I'll search the whole project for any remaining `addUlr`, including in Kotlin files. No separate test is needed beyond a clean build. The existing stub-backed tests should keep passing, which confirms requests still resolve against the stubbed base.